The shared base activity calls several library APIs through short, unclear names: single-letter classes and methods on the fragment manager and transactions, a color helper, a toast queue, and an exception-logging helper. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read, hard to check, and fragile against library updates. Every subclass depends on it. I want it to use the documented public APIs throughout, with each helper doing exactly what it does today: fragment replace/add/show/hide, button colors, toast cleanup on destroy, and cache-clearing error handling.

The base activity holds a cached fragment manager typed as `androidx.fragment.app.l`. Its transaction helpers call `a()`, `b(id, fragment)`, `a(id, fragment)`, `a(fragment)`, `c(fragment)`, `b(fragment)`, `a(String)`, `i()` and `j()`. The right-button helpers get their color through `androidx.core.content.b_2.c(...)`. Teardown checks `c_2.W()` and calls `c_2.V()` from the supertoasts package. The cache-clearing catch block passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. None of these names say what they do. Before anyone can reason about fragment behavior here, they first have to work out what each call means.

So the fix is to work out each call's meaning from how it is used and swap in the public equivalent. The fragment manager type becomes `FragmentManager`, and `a()` on it becomes `beginTransaction()`. In `replaceFragmentWithBack`, the two-argument `b` is `replace`, `a(String)` is `addToBackStack`, and the terminal call is `commit()`. The two-argument `a` is `add`. The single-fragment `c` and `b` are `show` and `hide`, which matches the `isHidden()` guards around them. The color call becomes `ContextCompat.getColor`, and the toast calls become `SuperToast.getQueueSize()` and `SuperToast.cancelAllSuperToasts()`. For the exception helper I use plain `e.printStackTrace()`. I could keep a wrapper class for it, but a direct call is what the rest of the code will read as once it moves over too, and it needs no extra import.

A few mappings need care. `replaceFragment(id, fragment, stack)` ends with `j()`, while the other helpers end with `i()`. I treat both as `commit()`. It is still worth checking that neither one was a state-loss-tolerant commit, because that would change behavior after `onSaveInstanceState`. `addFragmentToStack` called `a(fragment)` with no container id. The closest public call is `add(fragment, null)`, which adds a headless, untagged fragment. I keep that and leave the method name alone. I keep the branch logic of `replaceFragment` exactly as it is: `stack == true` replaces without a back stack entry, and `false` adds with the `"back"` entry. Whether that flag naming is right is a separate question, and callers should get a look before anyone touches it. `getCachedFragmentManager` still caches the first `getSupportFragmentManager()` result.

The same exception-helper call appears all over the project: emoji conversion, the custom message, adapters, dialogs, the PDF and friend-list screens, the base fragment. A desugar `ThrowableExtension.printStackTrace` shows up in a couple of other places too. All of these should move to `e.printStackTrace()` in the same pass, along with their now-dead imports. Otherwise the odd helper stays on the classpath as a dependency. Some of those files also use other short names, such as the pinyin exception `c_2` or the PDF viewer listeners. I leave those for now, because working out each of them needs separate checking.

The color and toast edits are one-to-one. The teardown still cancels queued toasts only when the queue size is greater than zero. Both button helpers still set white text and only differ in the background drawable and the enabled state.

For tests, a Robolectric activity test should pin down the fragment helpers. `replaceFragmentWithBack` with `needBackState` true should add exactly one back stack entry, and with false it should add none. `addFragment` should attach the fragment to the given container. `addFragmentToStack` should add a fragment with no view container. `showFragment` and `hideFragment` should flip `isHidden()` and do nothing when the fragment is already in the target state. Both branches of `replaceFragment` should keep today's back stack counts. A quick check that the right button shows white text in both states, and that destroying the activity empties the toast queue, covers the rest.